When several door lock exception broadcasts arrive, only the latest alarm stays in the notification shade because each new one replaces the previous one. These alerts can also overwrite notifications from other parts of the app. Each exception should keep its own notification.

Right now `notifyId` is an instance field that starts at 0 and is incremented in `showNotify` before `manager.notify(notifyId, notification)`. The code comment admits that ids are only distinct within one receiver object. If the receiver gets a fresh instance per broadcast, as manifest-registered receivers probably do, every exception is posted with id 1 and replaces the previous alarm. The plain integer id space is probably shared with other receivers in the app that also count from 1, so they could collide with these alerts too. A field just below is already public and static so that every instance shares it. I'll make the counter static in the same way. That keeps ids increasing across instances while the process lives.

For collisions with other receivers, I could hand-pick an offset or build a shared counter in a utility, but both need coordination across classes I'd have to check first. Passing the class name as the notification tag is simpler, because the tag and id together are unique per receiver. One edge case remains: if the process dies, the static counter restarts at 0, so ids begin again at 1 and can replace an old notification from this receiver that is still showing. The increment is not synchronized. That should be fine if `onReceive` runs on the main thread, but I should still confirm it. A test should send two exception broadcasts and check that both notifications remain. It should also check that a notification from another source with the same numeric id is not replaced.